When the server returns an error while the user is deleting their account, the delete screen should stop waiting and say that something went wrong. The account must stay in place and no other screen should open. Today a failed code check or a failed delete call probably leaves the user stuck on the wait.

I want the delete-account flow to handle server failures the way the other account screens are being made to: sign-in, registration, forgotten password and change password. The user enters the code on DeleteAccountActivity and presses btnSend. That first verifies the code through /api/auth/verify and then calls /api/user/info/delete. If either call answers with a 500, the screen probably never clears its loading state and never tells the user anything. The fix belongs in the error branches of those callbacks. They should dismiss the wait, show the shared "something went wrong" message, and not navigate away.

The test signs in as user 1 and stores the phone the way the profile screen does when the code is sent. It types the code and makes verify fail, then checks for the message. It then clears that failure, makes the delete call fail, presses send again and checks for the message a second time. Finally it asserts that user 1 is still in the store and that the screen opened nothing else.